Option lists fetched from the server, such as orientation choices in the consultor certificate flow, close reasons, relationships, sex lists and examine types, are all parsed into a patient-package type. That type has no real link to patients. The aim is for these generic option lists to use one shared option model that lives with the general model classes, so callers agree on a single type.

Today OrientationRequestCallback reads the response's "data" field with JSON.parseArray into a list of TypeModel from the patient model package. For CONSULTING_FLAG it hands that list to callback.showMultipleOrientations, and for NON_CONSULTING_FLAG to callback.showSingleOrientations. The same patient type turns up in close-reason, relationship, sex-list and examine-type parsing, so a patient-specific name ends up carrying generic label/value options. I'm moving these callers to SelectableOption in the mine.info model package. Keeping the old type and adding an alias is an alternative, but it would leave two names for one shape.

The parsing logic and the flag switch stay as they are. Only the element type changes, along with the Javadoc that names it. The callback interface methods showMultipleOrientations and showSingleOrientations must now accept List<SelectableOption>, and the views and adapters behind them need the same update. DrugUsageRequest reads a label field, so SelectableOption probably needs matching field names for fastjson to fill them. A test should check that a sample "data" array parses into SelectableOption items with the same fields populated, and that each flag reaches the right callback.